The dashboard screen is still wired to the old business-owner dashboard. Its view model loads bookings, tables, customers, chats and business shifts, and writes header labels and a summary that the dashboard state no longer has. Meanwhile the screen now shows an employee's schedule, today's team, news, certification and customization. The notifications store and user preferences have also moved on. The dashboard should load the employee's data for the signed-in session and clear itself on sign-out. Users also need to reorder, hide and resize dashboard widgets, with the home-screen widgets following the saved layout.

Right now the view model watches `currentUserFlow`. On each distinct non-null user it forces a refresh with the `selectedId` remembered from the last call. That id is treated as a business id: when it is null, the code fetches the businesses and saves the first one. It then builds a `DashboardSummary` from bookings, tables and customers, takes five chats and six days of shifts. The results go into `summary`, `recentConversations` and `shiftSummary`. A separate init block fills `accountLabel`, `businessLabel`, `layoutId` and a nullable `customWidgets`. None of these fields exist in `DashboardUiState` any more. That state now holds `Schedule` lists, `NewsPost` items, certification forms and data, `EmployeeCustomization`, a non-null `List<DashboardWidget>` and `baseTitle`. So the view model and its state have drifted apart, and the view model has to be rebuilt around the employee model.

The session now arrives as `sessionFlow`, and the id that matters is `user.employee?.id`. I'll pass that straight into `refresh` on each session change instead of reusing `selectedId`, because a stale id from a previous session is exactly the wrong input after a switch. When the session becomes null, I'll assign a fresh `DashboardUiState` with `isLoading = false`, the "Ошибка авторизации" error and `hasLoadedOnce = false`. Copying the old state and nulling fields one by one is what broke here; a fresh instance gets every other field back to its default without listing them.

I'd rather not inline the new requests the way the old `runCatching` block did. The load covers schedules, team, news, certification, customization and widgets, so I'll move it into a `DashboardRepository` built from the view model, with `loadDashboardContent(newBusinessId)` doing the work. `refresh` keeps its throttle: forced, never loaded, or at least `minRefreshInterval` since `lastLoadTime`. Its `onFailure` still sets `isLoading = false`, the error message and `hasLoadedOnce = false`. Since the load code lives elsewhere, it needs `lastLoadTime`, `_uiState` and the injected services, so those become internal. I still need to check that the load sets `isLoading` and stamps `lastLoadTime` on success, because the old in-place handling of both goes away. The greeting and venue title now come from `loadCustomizationAndTitle`, run once at init and again through `loadDashboard()` after a load. `DashboardUiState` gets a secondary constructor for a finished load. The notifications flow is now typed `NotificationsState`, and `NotificationRepository` gains `refresh()` so the dashboard load can restart its sync.

For widgets, `moveWidget` works only on the visible list. It finds the widget by `definitionId` and returns early if the widget isn't visible or if `from + delta` falls outside the visible indices, so moving the top item up or the bottom item down does nothing. `setWidgetHidden` and `setWidgetSize` share a `relayout` helper that maps the changed widget and splits the result into visible and hidden lists. Everything then goes through `updateWidgets`, which reindexes `order` with hidden widgets at the end.

In `updateWidgets`, I'll call `refreshHomeWidgets()` inside the coroutine after `saveWidgetLayout`, so home-screen widgets update after the layout is saved rather than racing it. `refreshHomeWidgets` then calls `HomeWidgetUpdater.updateAll(appContext)` directly; that probably requires `updateAll` not to be a suspend function, which I need to confirm. The layout request field is renamed from `widgets` to `items`.

Tests should cover these cases:
- A null session gives a default state with the authorization error and `isLoading` false.
- A session change triggers a forced load with the employee's id.
- A failed load leaves `hasLoadedOnce` false, so the next refresh is not throttled.
- `moveWidget` at either edge, or on a hidden widget, leaves the list unchanged.
- Hiding a widget moves it to the tail and orders stay contiguous from zero.
- Resizing changes only the targeted widget.